Two failures in the SOAP request code need fixing. When the server answers with a non-success status and no error body, the request crashes with a null pointer instead of reporting the status code as a normal I/O failure. Separately, deflating a payload that does not shrink below its original size yields a truncated, corrupt compressed stream. Both paths should behave correctly.

In the non-success branch I log the response code and wrap con.getErrorStream() straight into an InputStreamReader. HttpURLConnection can return null from getErrorStream when there is no error body, and the reader constructor then throws a NullPointerException. I'd rather fail with an IOException carrying the response code, since callers probably already handle I/O failures on this path. That still needs a check, but it beats an unchecked crash. Returning an empty response string instead would hide the failure.

The deflate helper allocates an output array the same size as the input and calls deflate once. With small or incompressible input, the deflated form, header and checksum included, can exceed that size. One call then fills the buffer and stops, and Arrays.copyOf keeps a stream with no end. I could grow the array by some guessed margin, but no margin is guaranteed. So I loop until finished(), writing each chunk into a ByteArrayOutputStream and using its size for the log and its contents as the result. The percentage in the log may now go negative, which is fine. The empty-input branch stays as it is. A test should deflate a short or random string and inflate the result back to the original, and should also cover an error response with no body producing an IOException.